A pooled database-access thread currently signals that a context is closed before it is back in its pool. The server can therefore try to open the next context and find no free thread, even though one is about to return. A second problem: when DBA asks a thread to end after its context, and that thread is already idle between two contexts of its session, the request does nothing until some later task arrives. Threads should be available in the pool as soon as a close is acknowledged, and an idle thread asked to end should end promptly.

Today `run` waits on `work` and then calls `serveTasks`. That method loops on `monitor.waitTask()`, runs each task and calls `monitor.taskDone(failure)`. On task 3 it returns true. Only after that does `run` clear `dbaMonitor` and `currentUDRContext` and call `pool.putThreadBackToPool`, provided that `pool` is non-null and `leaveAfterContext` is unset. Because `taskDone` is what tells the server the close finished, there is a window in which the server believes the context is closed but the thread is still outside the pool. `leaveAfterContext` is a public field set directly from DBA. It is only looked at after task 3 or task 4 completes. A thread that has already finished task 4 and is waiting in `waitTask` for the next open never sees the flag.

I want to move the return to the pool into `serveTasks`. It should happen right after task 3 runs and before `taskDone`, and only when there is a pool and the thread is not leaving. `serveTasks` then returns whether the thread went back, so `run` simply breaks when it did not. That covers `pool == null` and the leaving cases just as the old break condition did. I prefer this over keeping the pool handling in `run` with some extra handshake, because reordering against `taskDone` is the whole fix.

For the idle case I need to know that the thread is between contexts. I'll track an `idle` flag: set it after task 4, and clear it as soon as `waitTask` returns. The field becomes private, behind a method that sets the flag and interrupts the thread if it is idle. DBA's caller has to switch to that method. An `isLeaving()` helper combines `exit` and the flag. After setting `idle` on task 4, I still check `isLeaving()`, so a request that arrives just before the flag is set is not lost. I am assuming that an interrupt makes `waitTask` return 0 or otherwise end the loop. I probably need to confirm that in `DBAMonitorImpl`.

One edge case worries me. An interrupt could land just as `waitTask` returns a real task, before `idle` is cleared, and then hit the task. I should look at whether that can harm a running task. Tests should check three things. After task 3's `taskDone`, the thread is already in the pool. A leave request on an idle thread ends it without another task. A leave request during a context still prevents the return to the pool at task 3.